The alarm test rewrites the process's default time zone so that "now" lands at midday, then restores it after each test. This shifts global state under every test in the class and hides how the message list behaves in the real zone. The test should run in the device's actual time zone.

Right now the alarm test takes the current UTC hour and sets the default TimeZone to a "GMT±n" zone chosen so it is about noon locally. The comment says this is because the message list shows the phone's day. The test then uses a field, mZone, and the @After hook stop() to put the original zone back. The alarm itself is the start of the hour containing the moment 900 seconds ago, plus 120 seconds, which keeps it in the recent past. I want to drop the zone override, the saved field and the restore, so the test no longer touches process-wide state.

That only holds if the message list no longer filters to the phone's calendar day, or if that filter already accepts an alarm this recent. Otherwise, a run just after local midnight could put the alarm on the previous day and the row would be missing. I still need to confirm that before dropping the override. I also need to check whether Locale is used anywhere else in the file, because its only use here goes away. The test should still pin down that the alarm row appears, that its message key opens the camera's alarm list, and that its message opens playback, with no assumption about the time of day.